The import blocks in these source files are out of order. A group of org.telegram.messenger imports sits directly under the package line, ahead of the android imports, and the remaining imports are not alphabetized. The imports should follow the usual grouping and ordering so the headers are consistent, easier to scan, and quieter in future diffs.

In this file, AccountInstance, AndroidUtilities, LocaleController and UserConfig are imported right after the package line, before the android.* block. Below that block, LayoutHelper comes before BackupImageView, so even that short group is not alphabetical. Sibling files share the same pattern. The messenger imports probably got prepended in bulk at some point, and nobody sorted them. I'm only reordering. No import is added or dropped, so nothing that compiles today should change. The plan is to put the android group first, then a blank line, then the org.telegram block sorted alphabetically: messenger entries first, and BackupImageView ahead of LayoutHelper.

I could fix only this file, but the same mess is in the other classes, so I'm applying one ordering across all of them. The rule is android, then java, then org, each sorted lexicographically. With that, LaunchActivity and PrivacySettingsActivity sort after org.telegram.ui.Components and org.telegram.ui.Cells, since C sorts before L and P. No behaviour changes, so a successful build is the check. Running an import-order lint would keep this from drifting back.